The navigation screen's checkpoint collector still reads its list from the old checkpoint data store. The route screen now hands off the routes it found through a shared holder instead. The navigation screen should pick up and show the routes that the previous screen actually found, not a stale or empty list.

Right now allCheckPointCollector reads CheckPointData.checkPoints twice: once to log its size, and once inside the flow, where it is emitted only if it is non-null. The flow runs on Dispatchers.IO and is collected by a SwitchCollector with mode 3. The route screen now leaves its last found routes in RouteHolder.currentRoutes, a nullable List<NavigationRoute>. So reading the old store no longer matches what the previous screen found. I will point both reads at RouteHolder.currentRoutes and keep the null-guard, so a missing handoff still emits nothing and the collector never runs, as the doc comment says.

The element type is probably different now (NavigationRoute instead of whatever checkpoints were). I still need to check that SwitchCollector's branch for 3 casts or handles a List<NavigationRoute>. I also need to see whether any other users of CheckPointData remain. A test should pin down two things: with currentRoutes null nothing reaches the collector, and with a list set, that exact list is emitted once.